The server only understands one kind of licence today: it scans the licensing directory for ".fmelic" files and reports on the first one that loads. Customers with pay-as-you-go licences (".dynlic" files) or remote engine licences (".rlic" files) placed in the same directory get nothing from them. The server cannot say whether such a licence is present or expired, or what it allows. It also cannot report the main licence's product name or maximum number of authors. The security layer should load all three kinds on each reload and expose their details so the server can act on them.

Right now `reload` clears `crc_` and `expiredLicenseFound_`, then asks `getFilePaths(path_)` for candidates. If the path is a single file, that one file is returned whatever its name. Otherwise only the directory's ".fmelic" files are returned. The loop calls `loadLicenseFile` on each file, tells the listeners the file name and error code, stops at the first success and notes whether any file came back as `kSecurityExpired`. `loadLicenseFile` writes `crc_` directly as a side effect. That is the reason the logic cannot be reused for another kind of licence: it is tied to the one field.

My plan is to keep one licence object and one expired flag per kind: main, pay-as-you-go and remote engine. The loop becomes a helper that takes a list of paths and returns the first licence that loads, or null if none does. Java has no out parameters, so the helper reports "an expired file was seen" through a one-element boolean array. A small result class would also work, but it adds a type for a single bit. `reload` then calls the helper three times, each with its own extension, and assigns each field outright. That also replaces the old practice of nulling `crc_` up front. Listeners still receive `onLicenseFileProcessed` for every file of every kind up to the first that loads. `onNoLicenseFilesProcessed` still fires only when no main licence files are found, and `onLicenseStatusReloaded` fires once at the end.

`getFilePaths` gains an extension parameter, and the directory filter matches on it. The single-file case needs care. For ".fmelic" I keep the old behaviour and accept the file whatever its name. For the other two extensions I return the file only if its name ends with that extension, and an empty list otherwise. A missing or unreadable directory still goes through the existing `files == null` handling.

The getters go through one helper. It returns the named setting from a licence, or "" when that licence is null or does not have the setting. This way no caller has to check for null. The setting names follow the padded "NAME:" form that the licence file reader produces; the new ones are spelled out as padded literals. The integer getters fall back to 0 when parsing fails, so an empty value gives 0. The boolean getters use `Boolean.parseBoolean`, so any value other than "true", ignoring case, counts as false. The expired checks for pay-as-you-go and remote engine report true only when no valid licence of that kind loaded and an expired one was seen, which matches how `isLicenseExpired` is meant to work for the main licence. All the getters are `synchronized`, like the rest of the class, so they never see a reload half done.

`IFMESecurity` needs the new methods declared. Any other implementations or test doubles of that interface probably need them too, and that still needs a look. So do the callers that should start using the pay-as-you-go and remote engine status.

The tests should run the flow the core uses: set the path and the machine UUID path to a temporary directory, then reload. With an empty directory, the no-files callback should fire and every kind should report unlicensed, with zero engines and empty capabilities. With random bytes in one file of each kind, there should be exactly three error codes, none of them zero, and nothing licensed. A well-formed but altered main licence should be refused with `kFMECRCSecurityBadCRCCode` only. A truncated file should be refused with a single non-zero code.